The project's tests node in a Tuxedo SCA project has two problems. First, when a server exists, the node registers itself as a strong property-change listener on the project's TuxedoSCAApplication. The application then keeps the node alive after the node is no longer needed. Second, the important-files children can show a stale or cleared key list, because queued key updates do not reliably apply the list they were made for. Both should behave correctly.

Right now the node registers `this` directly on the `TuxedoSCAApplication` through `addPropertyChangeListener`. The application probably lives as long as the project, so every node ever created stays reachable from it and keeps getting events after it is gone. I'll wrap the listener with `WeakListeners.propertyChange(this, application)` so the application holds only a weak reference. This has a known catch: something else must hold the node strongly. The node is owned by the explorer tree while it is visible, so that should be enough. It is still worth checking that the application's listener list handles a weak wrapper removing itself.

In `ImportantFilesChildren`, the posted runnable reads the `visibleFiles` field when it runs. That field is a plain, non-volatile field written on one thread and read on the sync RP thread, so the runnable can see an old value. Also, if the field is cleared to null elsewhere before the runnable runs, `setKeys` would get null. I'll make the field volatile, capture the new list in a final local, and have the runnable call `setKeys` only if that captured list is still identical to `visibleFiles`. Superseded or cleared updates then do nothing, and the newest queued update still applies. A test should post two quick updates and check that the final keys match the later list. It should also check that clearing before the runnable runs leaves the keys unchanged.